Many presenters check a server response for success by comparing its code against a bare literal 1. This repeats the same magic number across the app, obscures its meaning, and makes a change to the success code error-prone. The success check should come from one shared, named definition.

Today ReportPresenter treats a response as failed when response.getCode() != 1. On failure it calls onReportError with the server message. AddMarkPresenter, HomeYoungModePresenter, SplashPresenter, MyUserVideoPresenter, NewMarkPresenter, TopicAboutVideoPresenter, SearchMarkPresenter, SetRecommendPresenter and AddTopicPresenter each hard-code the same 1. Nothing ties these numbers together. If the backend's success code ever changes, or someone reads one of these checks cold, the literal gives no hint that it means "request succeeded". I want a single named success code in the existing utils Constants class, which these files already sit next to via RequestUtils. Every presenter then compares against it. I'm keeping it a plain constant rather than a helper method on the result beans. The checks differ in how they branch: some return silently, some report errors, and one combines a null test. A simple comparison keeps each existing flow intact.

Behaviour must not change. The constant has to equal 1, and each comparison stays !=, so the error and silent-return paths are identical. The import is added per file. Other presenters not yet touched probably still use the literal and need a look. A test should pin down that code 1 still reaches the success branch and any other code takes the error path.